On the home task list, if a teacher deletes two tasks quickly, before the server has answered the first, the wrong tasks can disappear. Each delete should remove exactly the task that was tapped. The other tasks must stay, whatever order the replies come in.

Probably the delete reply finds its row through shared or positional state: a single pending index or item, or the position read when the reply arrives, not the task the tap was on. After the first reply takes a row out, the positions shift. The second reply can then remove the neighbour, w1, instead of w2, or one delete can overwrite the other's pending target. I want each request to carry its own task, by id or item, and remove that task by identity when its reply comes back. Working from a remembered position after the list has changed is the fault, so keeping the position and adjusting it is no fix. A reply for a task that is already gone should do nothing.

In the existing list test, I tap the menu on rows 0 and 1 back to back and wait for 7 rows. Then I check that neither w4 nor w2 is in taskIds. Last, I scroll to the top, idle the main looper, and confirm that "讲一个神话故事" is gone while "读《稻草人》前两章" is still shown.